The main-content binding can crash with a NullPointerException when the view model's showDot or isV observable holds no value yet. It unboxes a null Boolean in its condition. An unset or null flag should be treated as false, so the layout renders without crashing.

In executeBindings, the binding reads viewModelShowDot.get() into viewModelShowDotGet and viewModelIsV.get() into viewModelIsVGet. It then branches directly on those values with a plain if. When either observable has never been set, or is set to null, the get returns null. The implicit unboxing in the if throws a NullPointerException before the dirty-flag bits 0x200L or 0x800L, or their else branches, are chosen. That is the crash.

Comparing with Boolean.TRUE.equals(...) at those two conditions keeps the true path exactly as it is and sends null down the false path. I am not adding a separate null check or a default on the observable, because that would touch the view model, and I want the binding to tolerate null wherever the value comes from. The two sites are independent and need the same guard. Another spot in the file that unboxes the same values, such as a safeUnbox call, may also need this guard, so that still needs a look. A test should bind a view model whose showDot and isV are null and check that the binding does not throw and that both follow the false branch. It should also check that true still takes the true branch.